The area-selection screen hardcodes 30 levels per area when labelling each area button with its starting level number, both at construction and when the labels are refreshed. The enable/disable check already uses the per-area level count from the level list. If that count differs from 30, the labels no longer match the levels each area actually contains. The labels should always follow the real per-area count.

In CGameArea, each area button carries a CUiNumber label. In the constructor it is seeded with i * 30, and in the refresh loop it is set to i * 30 + 1, with a comment saying labels assume 30 levels per area. Right below, the check that disables areas past the maximum level divides CGV.anLevelMax[...] by CGameList.maxlist. So the screen has two separate notions of area size, and they only agree while maxlist happens to be 30. If the list size changes, the buttons would show wrong starting levels while enabling follows the real grouping.

I'll replace the literal 30 with CGameList.maxlist in both places so everything derives from the one constant. I'll reword the comment to say the label is the area's first level, without claiming a fixed size. I considered adding a local constant in this class, but that would just duplicate the value again. The constructor keeps its i * maxlist form without the +1, since the refresh path overwrites it anyway. A check should confirm that area i shows i * maxlist + 1 and that the first disabled button lines up with the first area that contains no reachable level.